The start command drives the app under a simulated clock, but it can't exercise everything a person does on a phone. There is no way to long-press a view. There is no way to answer a runtime permission prompt as a user who allows it. Also, when a step waits, app time rushes ahead while the app's own background threads sleep in real time. Those threads then fall behind, and the flows that depend on them look stalled or wrong. I want the steps to cover long presses and granting permissions. Waiting should also keep the app's sleeping threads in step with its clock, as on a device.

Right now waitFor takes the span in app seconds and measures it in milliseconds on SystemClock.elapsedRealtime. It steps the main looper with idleFor in 100 ms chunks, broadcasts ACTION_TIME_TICK whenever the minute changes, and then pauses a fixed 3 ms before follow(). So twenty seconds of app time pass in a fraction of that real time. Any thread of the app's own that calls a real sleep wakes far too late relative to the clock. That is the mismatch the start command runs into.

I don't want to change the fixed pause for everyone, because the tests depend on waitFor being fast. I'll add a public realTime switch that AppStart sets. Each call records the app-time and wall-time starting points, and each step works out how far app time is ahead of real time and pauses for that amount, never less than the usual 3 ms. Measuring against the start, rather than pausing 100 ms each step, absorbs the time the looper work itself takes. It also copes with an animation that jumps the clock by several seconds inside one step: the next pause simply grows to catch up. If real time is already ahead, the gap goes negative and the floor of 3 keeps things moving.

For input, click's lookup and its "no view … on screen" assertion move into a shared helper, so a new hold can call performLongClick with the same error. Both then settle. allow reads the top activity's last requested permissions through ShadowActivity, grants them, and calls onRequestPermissionsResult with an all-zero result array, which means granted. If no request was made, the request is probably null and this fails; that needs a look. AppStart gains hold, allow and a contact step backed by a ContactsStore. A test should check that hold reaches a long-click listener and that allow delivers granted results. It should also check that waitFor with realTime takes roughly the requested wall time.